In the registration frame overlay view, the dimmed area and the rounded cut-out do not follow the frame when its clipping rectangle is changed through getClippingRect. The overlay stays at the rectangle it had when the view was built. The custom frame drawable also rotates around the wrong point when the frame is not at the view's origin. Both should track the frame's actual position.

The constructor builds clipRectF from clippingRect, and RectF(Rect) copies the values. Callers change the frame by mutating the Rect returned from getClippingRect, but clipRectF never sees those edits. The rounded-rect path that the inverse fill uses to dim the surroundings is therefore built from stale, probably all-zero, bounds. I could keep a RectF as the source of truth or change the getter. The simplest fix that leaves callers alone is to copy clippingRect into clipRectF with set() right before adding the round rect to framePath. It is a cheap per-draw copy, so it also covers any later edits. The constructor comment should then say this instead of only noting the copy.

Separately, customDrawable gets bounds offset by frameLeft/frameTop, but canvas.rotate pivots on frameWidth/2, frameHeight/2. Those are coordinates relative to the frame, not to the view. The pivot should be frameLeft + frameWidth/2 and frameTop + frameHeight/2, the centre of the frame. A test should change the rect through getClippingRect, then check that the cut-out path bounds match it. It should also check that a rotated drawable stays centred on an offset frame.